The celeb voice service interface refers to Retrofit and RxJava through short aliases, f_2 for the GET annotation and s for the Single return type, instead of their real names. This makes the interface hard to read and keeps it out of step with the other network interfaces being cleaned up. The two voice-list endpoints should read plainly while calling the same paths and returning the same response type.

NuguCelebService defines two calls, getAlarmVoice and getCelebVoice. Each is a GET against a relative path under setting/nuguvoice/service-view and returns a single VoiceListResponse. The imports bring in the annotation as retrofit2.z.f_2 and the return type as i.a.s. These names are unclear, and they hide the plain fact that both calls are Retrofit GETs returning RxJava Singles. Nothing about the behavior needs to change. The work is to import retrofit2.http.GET and io.reactivex.Single and use those names directly.

I'll keep the path strings exactly as they are, with no leading slash, so they still resolve against the base URL that CelebVoiceRepository passes in, as the comment says. The same renaming is going into the device manual, event, music, MyQna, common and emergency service interfaces. That keeps the network layer consistent. Callers keep the same signatures, so none of them should need edits. It still needs checking that the io.reactivex and retrofit2.http packages are on the classpath. A compile check plus a test that each call issues a GET to its path would be enough.